The view models and helper classes that feed RxJava results into LiveData import RxJava's functional interfaces and MutableLiveData under aliases. Some aliases are misleading, such as a Function imported as "AlertsMapper" in the email sign-up code. Others are meaningless, such as "q", "g_2", "f_2", "h_2" and "j_2". Readers have to look up each alias to learn that a class is just a Consumer, Function or Predicate. The wanted outcome is that these types appear under their real names, so the code reads plainly, with no change in behaviour.

In AskQuestionDirectFragmentViewModel, RxJava's Consumer is imported as ValueConsumer. GroupResultHandler, GroupErrorHandler, UserResultHandler and UserErrorHandler implement that alias. The result handlers post Resource.success(it.result > 1), and the error handlers post Resource.error(it, false). The alias hides nothing useful and only adds a name to translate. The same pattern, often worse, appears in the sibling files. EmailSignUpFragmentViewModel maps with "AlertsMapper" even though nothing about alerts is involved. The VK connect consumers, RepliesViewModel and FollowErrorConsumer use single-letter or numbered aliases such as q, g_2, f_2, h_2 and j_2.

The fix is to import the types under their own names and let each class declare Consumer<...>, Function<...> or Predicate<...> directly. I could rename each alias to something more descriptive instead, but any alias is still indirection over a standard type that Kotlin readers already recognise. I need to check each file for clashes before dropping an alias. Kotlin's own Function type lives in the default-imported kotlin package, and an explicit import of io.reactivex.rxjava3.functions.Function takes precedence, so the object expressions keep implementing the RxJava interface. FollowErrorConsumer imports io.reactivex.functions.Consumer rather than the rxjava3 package, and I keep that package as it is.

Since only names change, the bodies stay as they are. The result-handler bodies keep their comparison, and the error handlers keep their false or null data. A compile of the module is the main check. Any existing tests for these view models should still pass, and they should confirm that errors still post false as data in the group and user handlers.